When a merchant takes a product photo and the photo preview screen is recreated, for example after rotating the device, the photo can no longer be kept. Confirming it does not return the saved picture to the product. Rotating mid-flow is common on phones, and it silently costs the merchant the shot they just took. The preview should survive recreation so that keeping the photo still saves it and hands its path back, exactly as without rotation.

CameraDisplayActivity takes its image bytes from the static CameraDisplayActivity.cache, which the caller sets before starting it. onDestroy clears cache unconditionally so the bytes are not held after the screen is gone. On a configuration change, though, the old instance is destroyed before the new one is created. The recreated instance therefore finds cache null and has nothing to show or save, and "done" probably never leads to a usable result. I could persist the bytes through the saved-instance bundle, but photo bytes are large and risk exceeding the transaction limit. Writing them to a temporary file would add cleanup work elsewhere. The simplest fix is to skip clearing cache when isChangingConfigurations() is true. A real finish still releases the bytes. A recreation keeps them for the next instance, which then clears them when it is really destroyed. I also update the javadoc on cache to say it is cleared unless the activity is recreated.

The test should cover the whole path as a user drives it. It opens a product, taps add, grants camera and storage permissions, picks the camera from the image picker, takes a photo, and starts the display screen from the resulting intent. Then it recreates that screen and works with the new instance. It waits until btnDone is enabled, clicks it, and waits for the screen to finish. It asserts RESULT_OK and checks that the file at the returned PATH extra is non-empty. Photo capture is asynchronous, so it uses waitUntil rather than assuming immediate results.